When the app posts more than one notification, tapping an older one seems to open the screen with the extras meant for the newest one, so the user can land on the wrong course or lecture. Each notification should open the app with exactly the intent and extras it was posted with, however many others arrived after it. This matters because notifications are how students reach new lectures, and sending them to the wrong one makes the notification useless. A test should guard this.

NotificationHelperUtils.buildNotificationWithIntent takes a title, a text and an Intent and wraps that intent in a PendingIntent for the notification's content. The existing test only checks one notification: its title, text and that the content intent targets MainActivity. Nothing checks what happens when a second one follows. My suspicion is that the PendingIntent is probably created with the same request code every time. Android then treats two intents that differ only in extras as the same PendingIntent, so the later call either replaces the earlier extras or reuses them. Either way, one notification ends up opening with the other's extras. I still need to look at the helper's flags to be sure which.

The notification id is already the millisecond it was posted, so the cleanest fix is to give each PendingIntent a request code unique to that notification, most likely that same id. A unique data URI or one-shot flags would also separate the intents, but they change how the intent is matched or reused in ways the rest of the app may not expect. The request code is the smallest change. One edge case is two posts within the same millisecond, which would still collide on the id. That is a limit of how ids are chosen now, not something this fix introduces.

The test posts "First" with course 1, sleeps a few milliseconds so the ids differ, then posts "Second" with course 2. It reads every notification from Robolectric's shadow NotificationManager and asserts that the titles map to courses 1 and 2. That pins down that each content intent keeps its own extras.